When the icon cache is empty at startup, regenerating icons for every installed app runs on the main thread. On a TV box with many apps this can stall the UI just as the launcher first appears. The cache scan and fill should run in the background. Also, an icon file deleted from the cache and then requested again should end up present on disk again.

Today preloadIcons ensures the cache directory exists and then posts scanCacheDir through MainThread.getInstance().execute. When the scan finds nothing, that runnable decodes and writes a bitmap for every installed package on the UI thread. I will post the same runnable to TaskExecutor instead, so the file I/O happens off the main thread. Because callers may now reach the manager from a worker, I also mark the singleton instance volatile so the lazily created object is safely published. The scan and cache map were probably built for single-thread use and still need a look. The ConcurrentHashMap import suggests some of this is already covered.

The writeBitmap path has a related problem. After saving a new file it deletes the previous cacheEntry's file. If the old entry's fileName equals the name just written, which happens when an icon is regenerated for the same package and version, it deletes the file it has just saved. I will skip the delete when the names match. The tests should check two things. The first is that a fresh start with a stubbed application icon fills the iconCache directory from a background thread; the test polls briefly because the main looper is not driving it. The second is that deleting a tile's icon file and asking getIconPath again leaves the file in place.